After a card batch's spreadsheet finishes downloading in the card download manager, its row still offers "download" rather than "open" (查看). The file opens, and a later click finds it, but the list row stays stale. The row should show that the file is now on disk.

In onDownloaded, the code rescans the jf_downloadxls folder by assigning a fresh list from FileUtils.getFilePaths to fileLists. The comment says this is so the next click on the batch finds the new file, and that part works, because the click handler reads the field. The adapter, though, was probably handed the original list object when it was built. Reassigning the field leaves the adapter holding the old contents, so its per-row check for an existing file still reports the batch as missing, and the label never changes to 查看. The fix is to keep the same list object: clear it and addAll the rescanned paths. That way the field and the adapter share the updated contents. I still need to check that the list is mutable where it is created and that the row's view gets rebound. I am not relying on notify here; the test relays out the rows.

The test should download B1002 and relayout the list. It should then assert that the first six texts read B1001, open, B1002, open, B1003, download. Clicking the row after that should open the file without a new request.